The hotel detail screen in JourneyHotelDetailFragment is hard to read because several local TextView and DTO variables have cryptic names such as ris, lid, lilt, canpet, po, dtos, sum, lidName and lidPhone. These names say nothing about what they hold (check-in start, check-in end, check-out, pet policy, room info, total price, guest name, contact phone). That makes reviews and future fixes slower and invites mistakes. Please give these locals meaningful names in the policy section and the order-detail section. What the screen displays and how it behaves must not change.

In the hotel policy block, the fragment looks up four TextViews and gives each a short, opaque name. ris holds the check-in start time followed by "后". lid holds the check-in end time, or "无限制" when the end is null or equals "0". lilt holds the check-out end time followed by "前". canpet takes one of three pet strings, chosen by switching on an int called po that comes from getPetPolicy().getAllowed(). In the order-detail block, dtos is a single HotelRoomVoDTO, not a collection. sum is the total price, and lidName and lidPhone show the guest name and the contact telephone. The name lidPhone even carries the "lid" prefix over from the check-in end field, which has nothing to do with it. None of these names helps a reader, and dtos is actively misleading.

The need is readability, not behavior. I'll rename each local after what it shows: checkInStartText, checkInEndText, checkOutText, petText and petAllowed in the policy block; roomVo, totalPriceText, guestNameText and linkPhoneText in the order block. I'm keeping the "Text" suffix on the TextViews because the same scope also has the raw values, such as petAllowed and price. The suffix keeps the view apart from the data.

The code also suggests deeper clean-ups. I could pull hotelPolicyDto.getResult().getPolicy() into one local, cache roomVo.getRatePlans().get(0), or move the literal strings into resources. I'm leaving all of that out on purpose. Each of those changes how often getters are called or where text comes from, and the task is a pure rename. Keeping it mechanical means a reviewer only has to check that each old identifier is replaced everywhere in its scope and nowhere else. The resource IDs stay as they are: R.id.room_li_ris, room_li_lid, room_li_lit, room_li_pet, price, li_name and li_phone. Renaming those would reach into layout XML, and the task doesn't ask for it.

The edge cases belong to the logic, so they carry over unchanged. A null check-in end and an end of "0" both produce "无限制". Pet values 0 through 3 map to their strings, with 1 and 3 both showing pets as allowed. Any other value leaves the layout's default text, since the switch has no default branch. The price loop still adds getMember() times dto.getNumberOfRooms() for each night, and price stays an Integer. I have to make sure every use inside the long nested condition on ratePlans and nightlyRates is renamed, or the build fails. A missed one cannot silently bind to another variable, because none of the new names clash with existing locals in those methods. The variable time further down is left as it is.

Nothing outside this method needs to change. These are method-local names that no other class can see, and the adapter constructor call only gets its argument expression renamed.

A test should pin down that rendering is identical. Given a policy with check-in end null, "0" and a real time, the text should read "无限制", "无限制" and the time plus "前" respectively. Each pet value from 0 to 3 should produce its string. An order with, say, two nights at a member rate and multiple rooms should show the same total in R.id.price, and the guest name and link telephone should land in li_name and li_phone. If there are existing UI or fragment tests, they should pass with no changes at all.